BrowserActivity's shared static playlist list is referred to by many names across the code base: KEY_LIST here, and sharedItems, CACHED_ITEMS, ITEMS_CACHE, cachedEntries, activityStack, SHARED_LIST and OPEN_ITEMS elsewhere. This makes the list hard to follow and search for, and it suggests there are several lists when there is one. It should have a single name that says what it holds, used everywhere it is read, including in the key handler. Key handling behaviour must stay exactly the same.

KeyEventHandler's onKey switches on mode. Cases 0 through 3 and the default branch each read BrowserActivity.KEY_LIST into a local keyList before any key logic runs. The same read happens in TaskRunnable, ChannelGuideTask, BrowserLoadCallback, ListScrollRunnable and several other classes, but they spell the field several different ways. In NamedThreadFactory a comment explains the purpose: reading the static field makes sure the activity class is initialized. The read is probably kept for that reason and not for the list's contents.

BrowserActivity is gaining one field named cachedPlaylists, and every reader is moving to it. In this file that means all five branches read BrowserActivity.cachedPlaylists. I am only changing the field reference. I am not dropping the reads, because that would change when the activity class gets initialized, and they are harmless as they are. The local name keyList stays, and the mode dispatch stays as it is. That covers the left-held and 400 ms hide rule in mode 0, BACK being checked first in mode 1, and navRepeating for Up/Down in mode 3.

The rest of the project has to move at the same time. Any class still reading one of the old names will fail to compile once the field is renamed, so I need to search the whole project for the old spellings, not only the files I know about. Nearby renames such as EpgCache to EpgDatabase and SportsStream to ChannelEntry come along in the same sweep. A test should confirm the project builds and that key handling is unchanged in every mode. For example, in mode 0 a left press 300 ms after leftDownTime does not hide the EPG panel, and in the default mode a right release still calls showLiveContent.